In the logged-off procedures list, titles don't sort alphabetically the way users expect. Uppercase titles all come before lowercase ones, so entries starting with a lowercase letter end up after every capitalised one. They appear far from the letter header they belong under. The list should sort case-insensitively so each title sits under its own letter. The same issue affects the discharge procedures and healthy-living lists.

Right now PenpComparator strips HTML tags from each title and compares the results with String.compareTo. That is a case-sensitive, code-point ordering, so every uppercase letter sorts before any lowercase letter. createAdapter passes the whole list, header entries included, through Collections.sort. Because of that, a header only stays in front of its group when the ordering happens to keep it there. A lowercase title such as one starting with "a" lands after "Z", away from its header. Switching to compareToIgnoreCase fixes this without touching the adapter or list construction. A one-letter header title still sorts before longer titles that start with that letter, since a prefix compares as smaller. I also need to update the class comment and the createAdapter comment.

Two edge cases remain. Titles that differ only in case compare as equal, and I expect the stable sort keeps their input order. Titles starting with non-letters or accented characters probably still need a look. The discharge activity and HealthyLivingActivity comparators get the same change. A test should check that mixed-case titles each sort directly after their letter header.